The data-access accessors on DaoProvider have opaque letter names: daoA, daoB, daoC, daoE, daoF, daoH and daoI. Code that reads db.daoE.update(...) or db.daoH.sync(...) gives no hint of which table or concern it touches. Test authors and maintainers have to look up each letter before they can follow a test or write a new one. The accessors should have descriptive names for the mode, schedule, allowed-app, automation-app, statistics and call-history concerns. Every caller, including the Robolectric tests for focus detail, about settings, the focus service and the focus worker, should read clearly. Behaviour must not change.

DaoProvider exposes its data objects through single-letter properties, and the tests reach into them directly. In this test file, the schedule helper calls daoH.observeFocus. The setup blocks insert and update ScheduleEntity rows through daoE and flip a mode on with daoH.sync. Allowed apps go in through daoA.insertApps and automations through daoB.insertApp. Assertions read back daoA.getFocusApps and daoB.getAppsForFocus. Only peopleDao and focusSessionDao already carry names that describe their role. The letters are the whole problem: nothing in a line like daoE.update(5, 600, 660, 4L, 1) says it edits a schedule.

I'm renaming each accessor after what it is used for. The names come from how the call sites already use them. daoH observes and syncs modes, so it becomes modeRepository. daoE inserts and updates schedules, so it becomes focusSyncer. daoA becomes allowedAppRepository and daoB becomes autoAppRepository. daoI holds notification statistics and becomes statsRepository. daoC holds calls and becomes historyRepository. daoF serves getSchedule and becomes focusRepository. I keep the method names exactly as they are: observeFocus, sync, insert, update, insertApps, getFocusApps and getAppsForFocus. That way the rename stays purely about the accessors, and no call site's meaning can drift. Renaming methods too is tempting, but it would double the surface area. It would also make it harder to see that behaviour is untouched.

I could leave the old letter properties as deprecated aliases next to the new names. That would keep both spellings alive and invite new code to keep using the letters. Since I own every caller, renaming outright is cleaner. The compiler will point at any call site I miss.

Beyond this file, the same substitution has to happen in the about-settings tests, which count notifications, calls and modes and clear statistics. It also has to happen in the focus service test and the focus worker test. In the focus service test, I'll also rename the local val p to db, so its calls read the same way as the rest. The declarations in DaoProvider and every production caller of the old properties need the rename too. I still need to look at the app code, such as the fragments, the service and the worker, to find those usages. If any DAO is bound through dependency wiring by property name, that wiring needs updating as well.

Some edge cases matter. Several accessors may share one underlying implementation or point at overlapping tables. I have to map each letter to its new name consistently everywhere, or a test could compile against the wrong object with the same method signature. For example, if two accessors both had insert, a swapped name would compile and then fail oddly at runtime. Checking each mapping against the entity type passed in avoids that. ScheduleEntity goes to focusSyncer, CallsStatisticEntity to historyRepository, and NotificationStatisticEntity to statsRepository.

The tests are the check here, and their assertions should stay identical. The delete flow should still end with listOf(false, 0, 0, 0) for the held data of mode 3, while mode 0 keeps its one person and one app. The automation switch should still store AutoAppEntity("com.maps", 5, 0), and deleting it should leave an empty list. The schedule and worker tests should still see the same schedule ids. If every one of these passes unchanged after the rename, the refactor has not altered behaviour.